View models behind each screen live as long as the whole activity, so a screen reopened later still shows its old state. Reopening the restore screen after a failed or successful restore shows the earlier error or "Restore successful" rather than starting fresh. Each screen visit on the back stack should get its own state, released with the activity.

Today a test gets `UserRepository` straight from the activity with `ViewModels.of(activity, ...)`, which shows that screen view models are activity-scoped. That is why the restore screen keeps its failure or success state once reopened. I want one model store per back stack entry. These stores are kept in an insertion-ordered `entries` map on `EntryRegistry2`, which itself stays an activity-scoped view model so it survives configuration changes. In its constructor I register a closeable with `addCloseable` that clears every entry's `ModelStore` when the activity's store is cleared, so nothing leaks past the activity. Clearing an entry's store when it is popped probably belongs in the host code, and that still needs a look.

This test then has to reach the main screen's model through the first entry of the registry. It builds a `ModelProvider` over that store with the activity's `createViewModelFactory()` and `defaultCreationExtras()`, so that it gets the same instance the screen uses and not a fresh one. The compose host test probably needs a `BaseComponentActivity` now, for the same factory and extras. The backup test should pin down that the restore screen, opened again after a broken file and after a successful restore, shows neither the old error nor "Restore successful".